Several Robolectric tests each reach into FileProvider's private static root cache by reflection and clear it, so that every test's own external storage is picked up. The same hack is copied across three test classes, with its explanation kept in only some of them. I want a single shared, documented place for it, so that it stays consistent and is easy to fix if the support library changes that field.

Right now GuideHomeTest, VideoMainActivityTest and ShopBaseInfo_ActivityTest each call ReflectionHelpers.getStaticField on FileProvider's "sCache" and clear the map. ShopBaseInfo_ActivityTest wraps this in a private helper and calls it from tearDown and before opening the preview. The other two inline it in the test body: GuideHomeTest before opening the preview, and VideoMainActivityTest just after the play intent is started. The cause is that FileProvider keeps the roots of its first use in a static cache, while each test gets fresh external storage, so stale roots would point at the wrong directory. Copying the reflection keeps three imports of FileProvider, ReflectionHelpers and Map alive in every class, and the comment is easy to drop.

I'll move the helper into TestMediaStore as a public static method. It already holds Robolectric-side storage plumbing, so it fits there better than a new utility class. Each call site keeps its current timing: tearDown, before the GuideHome preview, and the same points in the other two tests. Only the body moves, so behaviour stays the same. After that I can drop the now-unused imports from the three test classes. The existing tests that play downloaded or local videos through content URIs are what should keep passing.